Call sites read stored user preferences such as "Phone", "Password", "isLogin", "ID" and "UserLevel" through oddly named "2"-suffixed PreferenceUtil accessors. Move every caller onto the ordinary getString, getBoolean, getInt and putBoolean names so there is one obvious way to read and write preferences, with no change in behaviour.

Right now the detail screen's loadDetail and cancelOrder pass PreferenceUtil.getString2("Phone", "") to the booking services. Many other screens, request classes, the user model and several tests do the same with getString2, getBoolean2, getInt2 or putBoolean2. The "2" suffix is unclear and makes these accessors look like a second, parallel API. I want a single set of names. So every caller switches to getString, getBoolean, getInt and putBoolean, keeping the same keys and the same defaults. I still need to check that PreferenceUtil actually exposes the unsuffixed methods and that they read and write the same backing store. If they don't, a logged-in user's phone would quietly come back as "".

The swap has to cover every caller at once, tests included. UserModel's field initializers and DiyOrderComment's Password entry are easy to miss. A project-wide search should confirm that no "2"-suffixed calls remain, and the helper class itself still needs a look. The existing flows are the real check. TripDetailActivityTest sets isLogin through putBoolean2 and fills the login form from the stored phone. The Diy order tests reload orders by phone. Both should keep passing unchanged, which pins down that a value written under the new names reads back through them.